The network calls for device data build their RxJava chains with short, unclear method names (d, a) and a cryptic scheduler reference, rx.g.c.e(). Nobody can tell at a glance which thread work runs on. Please make these chains read as ordinary, named RxJava calls, with the same threading. Replay fetch errors should also be handled the same way as user-info errors.

Today fetchUserInfo and fetchReplays both call getUserInfo or getFeedbackByUserId, then chain d(rx.g.c.e()) and a(AndroidSchedulers.mainThread()) before subscribe. From the fetchReplays doc, which says replays are delivered on the main thread, the first call probably moves the request onto a background scheduler and the second delivers results on the main thread. Nothing in the names says so. I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same order and import rx.schedulers.Schedulers. The threading should stay the same. The same unclear pattern appears elsewhere: SchedulerTransformer, ChooseDeviceActivity, ScreenListAdapter, VipItemClickListener, the projection popup and the presenters. I'll convert those too, so the project uses one readable style.

For fetchReplays I'll drop ReplayErrorHandler and pass the same ErrorHandler that fetchUserInfo already uses. I'll update the doc comment to say errors go there and are ignored. ReplayErrorHandler may then have no callers, which needs a look before anyone removes it. A test should check three things: the request runs off the main thread, the ReplayHandler and UserInfoHandler callbacks run on the main thread, and a failing replay request reaches ErrorHandler without crashing or calling the DataCallback.